A text row with no image of its own takes its fallback image from whichever text section was last selected. That is wrong, and can crash, when the list shows texts from several sections or the remembered selection is stale, as in search results or My files. Each such row should show the sub image of its own text's section.

When a text has no image, TextsAdapter reads mSelectedTextSectionIndex from TempVariableManager and indexes DataManager's getTextSections() list with it. That only works if the list was opened from that section and the index still points into the current section list. Search results and My files list texts of any section, so the image can belong to the wrong section. A stale or out-of-range index throws from get(). The same fault exists for audios, where two indexes pick the serie.

Each Text already carries its section id in getText_section_id(), so I look the section up by that id through DataManager instead of by position. That way no global selection state is involved, and the TempVariableManager import can go. DataManager needs a lookup by id. I still need to check what it returns for an unknown id, because a null section would fail on getText_section_sub_image(). A test should first leave the selection pointing at another section, then show a search result with no image and check that it lays out without error using its own section's image.